On Android 12, location tracking in GPSService fails for an app that targets it. The system refuses the GpsStatus listener registration, so location updates are never requested, even though fixes would otherwise arrive. Tracking should keep working on Android 12 for both the GPS and network providers.

In both the GPS_PROVIDER and NETWORK_PROVIDER branches, the service first calls addGpsStatusListener(gpsListener) and then requestLocationUpdates with the configured interval and minimum distance. Both calls sit inside a try that only catches SecurityException. On Android 12, for apps targeting it, addGpsStatusListener throws UnsupportedOperationException. That exception is not caught there, so requestLocationUpdates is never reached and the error propagates further. The status listener is only a nice-to-have, while the location fixes are what matter.

I'll wrap each addGpsStatusListener call in its own try that swallows UnsupportedOperationException, with a short comment, so requestLocationUpdates still runs. I could move to the GnssStatus callback API instead, but that is a larger change and not needed to get fixes flowing. Whatever code uses status callbacks, such as satellite counts, probably needs a look so it copes with them never firing. I'd also check whether any removeGpsStatusListener call elsewhere behaves the same way on Android 12. A test on an Android 12 target should confirm that location updates arrive for both providers and that the service doesn't crash.